ProgressBar still draws through the widget base class's old drawing hook and its old scratch-rectangle and offset helpers, which the rest of the widget code no longer uses. Labels, check boxes and text items have moved to the base class's current drawing vocabulary, so the progress bar is out of step and likely no longer builds, or no longer gets painted. It should plug into the same drawing path as the other widgets and keep the same on-screen result: background, fill, sprite frames and the centred percentage text at the widget's absolute position.

Today ProgressBar overrides paint, calls super.paint, and then calls setBounds(bounds) and setOffset(offset). These fill a shared rectangle with the widget's own bounds and a shared offset with its position. It then shifts bounds.left and bounds.top by offset.left and offset.top. Everything after that draws from the shifted rectangle: the sprite frames for styles 32 and 16, the white background and foreground fill in the no-sprite branch, and the centred percentage string.

The base widget has moved on. CheckBox and LabelWidget now override drawContent. They fill the shared tmpRect with fillInnerBounds and get the absolute origin into tmpOffset with computeAbsolutePosition. The new TextItem follows the same shape. The offset is now a point with x and y, not a rectangle with left and top. A four-argument setBounds now sets a widget's geometry, which CommandDispatcher uses in case 8194, so the old single-argument setBounds reading, where it filled a rectangle, would be confusing even if it still existed. ProgressBar has to follow the same vocabulary, or it either fails to compile or leaves a stale paint method that nothing calls.

I am doing this as a straight rename, not reworking the drawing logic. The other widgets show the exact pattern: compute the absolute offset, fill the inner rect, add tmpOffset.x and tmpOffset.y to tmpRect.left and tmpRect.top, then draw. I considered adding a helper on the base class that returns an already-shifted rectangle. Every widget repeats this pattern, so that would be tempting. It would spread the change to files I am not otherwise touching, so it belongs in a separate step.

The order of the two calls is reversed compared with CheckBox and LabelWidget. ProgressBar fills the rect first and then the offset. The two write to different objects and the shift happens only after both, so the order does not affect the result. I keep it as it is. tmpRect and tmpOffset are shared scratch objects; CheckBox reads Widget2.tmpOffset statically. super.drawContent runs before either is filled, so anything the base class leaves in them is overwritten before use. The comments about reuse stay accurate with the new names. endx is still reused as the text width for centring, so a 60-wide bar with an 18-wide string starts the text 21 pixels in. The no-sprite endx computation keeps its existing integer-division shape and its divide-by-zero when max equals min. Those need a fix of their own and I am not altering them here.

The method must be public final void drawContent(Graphics g), matching the base signature, or the base class's version would run and the bar would draw nothing. Every bounds reference in the method becomes tmpRect and every offset reference becomes tmpOffset. That includes both drawScaled calls, drawTileRow, both fillRect pairs in the two style branches, and the drawText call for the percentage. If I miss one, it probably fails to compile, because the old names are gone. The rest of the project still needs a look for callers of ProgressBar.paint.

A test should place a ProgressBar inside a parent at a known offset and record the Graphics calls. It should check that the background fillRect starts at the absolute origin plus the inner bounds and spans the inner width and height. It should check that the percentage text is horizontally centred from that same shifted origin. A test with a sprite attached should confirm that the frame is drawn at the shifted top-left.